In the navigation drawer, the toggle shown for the "usb" user reads and writes the caller ID enable setting. Flipping it changes caller ID behaviour instead of turning USB mode on or off. It should control and show the USB setting.

In NavigationDrawerAdapter, the switch (holder.switchCallerId) is made visible only when user.name equals "usb", ignoring case. Its checked state comes from myPreferences.callerIdEnableStatus, and its listener saves through saveCallerIdEnableStatus. So the USB entry ends up driving the caller ID preference, which is wrong. The fix is to point both the read and the write at the USB preference, isUbEnableStatus and saveIsUsb. The comments should call it the USB button. Renaming the view id switchCallerId would mean touching the layout too, so I leave it as is.

The listener is attached after isChecked is restored, so restoring the state does not write it back; that ordering has to stay. For rows that are not "usb", the switch is hidden, but the listener is still attached. Because views get recycled, this is probably harmless. A test should check that toggling on the usb row changes only the USB preference and leaves the caller ID preference alone. It should also check that the switch shows the stored USB value after rebinding.